The callback interface that the category load and count threads report back through is being renamed along with other note callbacks and workers. Every user of the old name must move to the new one, or the build breaks and the main screen stops getting category updates.

CategoryCountThread keeps a CategoryListCallback, which it takes in its constructor. Its doc says it recomputes per-category note counts in FamTaskApplication.categoryList off the UI thread and then calls onCategoryCountsUpdated on that callback. The interface itself becomes TaskListCallback, and setItems(ArrayList categories) keeps its signature. This thread's import, field type and constructor parameter type must therefore follow, or it will not compile. I expect no change to what the thread does. Only the type it refers to changes.

I could leave a deprecated CategoryListCallback that extends the new interface for a while. With a small in-app set of callers, though, that only leaves two names for one role, so I am renaming every use at once. CategoryLoadThread needs the same edits, and MainTaskUI's implements clause and import change too. The same pass renames NoteListCallback to IndexedListCallback in NoteListThread and NoteSearchThread, and renames UpdateNoteTask and NoteArchiveThread. Any other references in files I have not opened still need a search. Beyond a clean build, a check should confirm that MainTaskUI still gets both the category list and the count-updated callback.